Every request-building call site creates a throwaway CommonRequestParams object just to call GetCommonRequestParams on it. That clutters each method and hides that the common parameters carry no instance state. Callers should get the common parameter map straight from the class.

In the registration screen, both the code-request path and the submit path build a new CommonRequestParams, keep it in a local called param, and call GetCommonRequestParams(false) on it. Then they put "Mobile" and the other form fields into the returned HashMap. The object is never used again. Since the call is probably a static method, or is being made one, invoking it through an instance only adds noise and a compiler warning. I'll switch both sites to call CommonRequestParams.GetCommonRequestParams(false) on the class. The false argument, the returned map, and the order of puts stay as they are, so the request body shouldn't change.

The same pattern appears in the favorites, play-records, home fragments, forget-password, watch-TV and user-info screens, and those need the same edit. If the method isn't static yet, CommonRequestParams itself has to change, and I'd need to check that it doesn't rely on any instance fields. A test should confirm that each request still contains the common keys plus the screen's own fields.